The screens repeat the same handful of text and border colours as raw hex literals: near-white for titles, light grey for secondary text, mid grey for captions and hints, and a faint white hairline for outlines. On the profile picker and its add/edit dialog, every one of these is hard-coded, and other pages do the same. Changing the look means hunting down each copy, and any missed one drifts. The palette should be defined once, shared, and used by every screen. Nothing should look different after the switch.

Right now the profile picker builds every label, icon and outline with a literal ARGB value. Titles, profile names, the dialog heading, the "إضافة ملف" label and the name input's text all use 0xFFF5F5F7. The close button, the phone-picker button, its icon and the name-field label use 0xFFC7C7CC. Subtitles, captions such as "اضغط للدخول", the "n من max" counter, the info line, the small header buttons, the empty-state icon and the input hint use 0xFF8E8E93. The rounded backgrounds for the small buttons, close button, phone button, presets box and name input all take 0x1BFFFFFF as their stroke. The same values appear across the details, platform and discover pages, sometimes written in lowercase hex, which makes them harder to search for.

The cause is that `Ui` offers helpers such as `text`, `line`, `icon`, `round` and `pill`, but no named palette, so every call site passes its own number. I'm adding shared constants to `Ui`: `TEXT`, `TEXT2`, `TEXT3` and `BORDER`, plus `BG`, `BLUE` and `BLUE3` for the other pages. Then I'm replacing the literals that exactly match them. Plain `static final int` fields fit the existing helper signatures, which already take an int colour. An Android colour resource would need a `Context` lookup at each call and would push me toward XML theming that these hand-built views don't use. A theme-aware palette is more than this job needs, because the goal is a single definition and no visual change.

The main edge case is exactness. Each constant has to hold the same ARGB value it replaces, including alpha. `BORDER` must stay 0x1BFFFFFF, not an opaque white or a nearby alpha. I'm deliberately leaving near-misses alone. The details page's close-button circle strokes with 0x1FFFFFFF, not 0x1BFFFFFF. Its gradient stops 0xB3050609 and 0x14050609 are translucent versions of the background, not the background. Folding these into the nearest constant would quietly change the rendering. In this file the fill colours stay as literals for the same reason: 0xE00B121D, 0xFF1D1F28, 0x42020408 and 0x0FFFFFFF are one-off surfaces with no shared role yet. `avatarSize` and the profile colour logic are untouched.

The change to the picker is confined to colour arguments. Layout params, margins, gravity, font weights, sizes, click handlers and the load-failure retry path keep their current structure. The empty state shown when `j == null` still removes all views and offers a retry that shows `loading` and calls `load()`. Only its icon tint becomes `Ui.TEXT3`. The name input keeps its 14dp size, its weight-500 font and its 40-character cap. Its text and hint colours now come from the palette.

Other pages need the same pass so the palette is actually shared. On the details page that covers the status and navigation bar colour, the scrim's opaque stop, the progress tint and the secondary error text. On the platform and discover pages it covers hero text, tab text and pill outlines. The discover save button's 0xff64d2ff maps to `BLUE3`. Other screens I haven't gone through probably carry the same literals and still need a look, though leaving one behind isn't a bug, just a leftover.

A test should pin the constant values themselves: `TEXT` equals 0xFFF5F5F7, `TEXT2` 0xFFC7C7CC, `TEXT3` 0xFF8E8E93, `BORDER` 0x1BFFFFFF, and so on. A typo in one definition would otherwise recolour every screen at once. Beyond that, a screenshot comparison of the profile grid and the add/edit dialog before and after should show identical pixels. A check on the details page's bar colours confirms `BG` matches 0xFF050609.